The story fragment no longer builds against the current shared UI helpers. Two calls in it still use old parameter names. One binds the rating snippet, and the other binds the bookmark toggle tint colours. Those helper APIs have changed shape. The fragment needs updating to the present signatures so the rating and the red/white bookmark toggle keep working as before.

ZStoryFragmentType4 calls ratingSnippetItem?.bindRatingData with snippetPosition = SnippetDefaults.DEFAULT_INDEX. It also calls SnippetToggleHelper.bindToggleButton with toggleOnTint and toggleOffTint. Both helpers now appear to take different named arguments. bindRatingData probably takes a font argument and no longer takes a position. The toggle helper probably names its colours selectedColor and unselectedColor. The same shared-API cleanup touches other callers too, such as the reordered ViewUtils.setLayeredBackground arguments and the free-function forms of createSolidDrawable and splitTextToLines. So this is call-site alignment, not a change in behaviour.

For the rating, I pass font = null, which I expect keeps the default styling. The snippet position never affected anything visible here, but I should still check that bindRatingData treats a null font as "use default". For the toggle, I map on to selected and off to unselected, keeping sushi_red_600 and sushi_white, and I use the plain ResourceHelper.getColor(resId) form. A test or manual check should confirm that the bookmark shows red when saved and white otherwise, and that the rating snippet still shows centred.